In the receive card parameter screen, the private helper that shows the upload success or failure dialog is called `showMessage3`. The name says nothing about what it does. It should have a descriptive name so the upload-result handler reads clearly and is easier to maintain.

A Handler branch checks `msg.what`. When it is not 101, a value of 1 shows the string `message_dialog_upload_success` and any other value shows `message_dialog_upload_failure`. Both go through the private `showMessage3`, which only forwards to `ActivityUtils.showMessageDialog` with `getSupportFragmentManager()`. The numeric suffix is unclear and hints at other variants that may not exist. Renaming it to `showMessageDialog` matches the utility it wraps and states its purpose. I prefer that to inlining the utility call, because the wrapper keeps the fragment-manager detail in one place.

This is a pure rename with no change in behaviour. The same strings are shown under the same conditions, and the 101 case still shows nothing. Because the method is private, only callers in this activity need updating. I should still check that nothing else in the class still calls the old name, and that the new name does not collide with an inherited method from the base activity. A test only needs to confirm that `what == 1` still shows the success dialog and any other non-101 value shows the failure dialog.